The calculator page exposes its view model through an unclearly named public accessor `q()` that sits next to `getViewModel()` and returns the same object. The binding, result handler, percent request block and tests all call `q()`. Everyone should reach the calculator's view model through the standard accessor instead, so the code reads clearly.

Right now `CalculatorFragment` has a public `q()` that returns `calculatorViewModel`. `getViewModel()` only forwards to `q()`. Inside the fragment, `initView` and `appendNumber` use `q()`. Outside it, `FragmentCalculatorBindingImpl`'s click callbacks for clear and backspace, `CalculatorResultHandler`, `CalculatorRequestBlock` and `CalculatorTest` all reach `showingResult` and `oEtInput` through `q()`. The accessor adds nothing but a cryptic name. I'll have `getViewModel()` return `calculatorViewModel` directly and delete `q()`. I'm keeping the overridden `getViewModel()` as the one entry point rather than renaming `q()` to something readable, because the base fragment already requires that accessor. A second public alias would just recreate the duplication.

After `q()` is gone, every caller must switch to `getViewModel()` or it won't compile. That covers the binding callbacks, the handler, the request block and the test helpers. I'll search for any remaining `q()` callers. Behaviour should be identical, since both accessors return the same lazily injected object. That includes the backspace early return and the `!!` on `oEtInput`. The existing tests for key presses and percent should keep passing once their helpers call `getViewModel()`.